The Google Apps direct connector has no coverage in the hosted connector tests, unlike Box and Webex, and it has real bugs. Reading a single account can come back with its attributes missing once the group memberships have been looked up. Removing a delegated admin from a user has no effect against the Directory API. I want both fixed, plus an end-to-end test against a fake Google service. The test should cover OAuth failure and success, reading and paged listing of users and groups, and the common account and group provisioning operations.

The hosted connector test class already runs Box and Webex connectors against fake services started through `serve`. It checks both reads and provisioning against the fake's state. Google Apps direct has nothing like this, so regressions in how the connector talks to the Directory API go unnoticed. I want the same pattern for it: a fixture string with a client line, users and groups, a fake `GoogleService` built from that data, and a test that drives the connector through `ConnectorFactory`.

The first problem is in `getAccount`. After `processReadRequest` it hands `_jsonObject`, a shared field, straight to `prepareObjectMap`. The read path then performs the group lookup, which is another request, and that clears `_jsonObject`. The object built from it probably still refers to the same map, so its attributes vanish. The broader fix would be to stop sharing response state across requests. That touches much of the connector, which relies on that field everywhere. Passing a fresh `HashMap` copy at this one call site is enough, and I'll leave a comment explaining why.

The second problem is in `addRemoveUserDelegates`. For `REMOVE` it appends the delegate to the URL and sets `params` to null, but `processUpdateRequest` is still called with `REQUEST_TYPE_POST`. The API expects a DELETE with no body for that. I could track the method in a variable inside the switch. However, a null `params` already marks the removal case, probably only that one, so choosing `REQUEST_TYPE_DELETE` when `params` is null keeps the change to one line. I'll reword the comment to say it is a DELETE.

For the test, I first set a wrong client secret and expect refusal with "invalid_client", then set the correct one and run `testConfiguration`. `pageSize` is "2" so that listing three users has to follow a next page. `groupDetails` is "N". The reads should pin down several things:
- `Groups` comes back as group ids, not emails.
- `delegatedAdmins` is formatted as "admin@example.com (ACCEPTED)".
- A suspended user gets `IIQDisabled` true.
- Group `MEMBERS` lists member emails.

The `givenName` assertion on jdoe would fail without the copy fix.

Provisioning covers the following, and I assert on the fake's state rather than only on the connector's view:
- Create a user with a group named by email, then look up the generated id through the fake.
- Modify a user by setting `givenName`, removing a group and removing a delegate.
- Enable a suspended user.
- Change another user's password.
- Then delete the created user.

After these, the sales group's members map should be empty, 102's delegates an empty list, and 103's `suspended` false. Group requests are plain `ObjectRequest`s, so I need a small `group` helper plus imports for `ObjectRequest` and `Map`. It should cover creating "team@example.com", modifying 202's description, `whoCanJoin` and `OWNERS`, and deleting 201. Since there's no account-style result check for these, I loop over `getObjectRequests` and require each result to be null or committed, using `plan.toXml()` as the failure message.

The fake service has to support all of this. That means token exchange with client validation, paged user and group listing, delegates including DELETE, and membership roles. It also needs accessors, `user`, `group` and `members`, that accept either an id or an email. Whether it already handles every endpoint the connector hits still needs a look.